The signed-out invite-screen test in SupportJobsTest is flaky. Nothing guarantees that the "session expired" refusal arrives before the test signs in later. When it lands after the sign-in, the app takes it for an expired session and the test fails. The test should run reliably.

Right now the test builds InviteActivity while signed out, calls idle() once, checks that the header binds with "0%" and "0", and later signs in. The request for the invite is refused with "The session has expired". A single idle() does not guarantee that this refusal has been handled. If it is still pending when the test signs in, the app reads it as the new session expiring. That breaks everything after it, and whether it happens depends on timing.

I want the test to wait for the refusal itself rather than idle a fixed amount. I'll replace the idle() with await(), polling until ShadowToast.getTextOfLatestToast() equals "The session has expired". This pins down the ordering the later sign-in depends on, and it also shows that the refusal surfaces to the user. The header assertions stay the same. I'll add a comment explaining why the wait matters, so nobody later reduces it back to idle(). No other code needs to change.